The library's grouping and filtering still reads the old generic item fields: bookNumber, bookmarkIndex, path, reference, file, label and enabled. The entries are now media-store songs, and those fields no longer describe them. The artist, album and folder lists have to be built from each song's own artist, album and parent directory data. The per-song filter has to pass on favourite songs instead of "enabled" ones. Otherwise the library screens and anything that looks up an artist or album by id show the wrong groupings or fail.

TransformCollector switches on a kind number. Kind 7 groups ItemEntry values by bookNumber into BookEntry. Kind 8 groups by bookmarkIndex into BookmarkEntry, taking file, label and reference from one entry of each group, which is obtained through the unclear helper wa.n_2.g1. Kind 9 groups by path into FolderEntry. Kind 16 emits an entry only when enabled is true. ItemEntry now describes a song with artistId, albumId, artist, album, rawAlbumCoverUri, parentDirectoryName and isFavorite, so those old names no longer match.

I map each group onto the matching song fields. Artists group by artistId and take artist as the name. Albums group by albumId and take rawAlbumCoverUri, album and artist as file, label and selection. Folders group by parentDirectoryName. The destructured key types still fit: artistId and albumId are Long, and parentDirectoryName is a String. I keep the existing BookEntry and BookmarkEntry field names rather than renaming them, because other code already reads them. SearchFilter matches on reference, label, selection and path, and TimeoutCollector looks groups up by index and number. Kind 16 becomes a favourite filter on isFavorite. The else branch runs lists through kind 16, so it now yields the favourites list.

groupBy keeps first-seen key order and list order inside each group, so chunk order within an artist stays as it was. Songs by different artists on one album still form a single album group, whose artist comes from the one entry the helper picks. That is probably the first entry, but it needs a check. Tests should check artist and album grouping and order, folder grouping by directory name, album cover, label and artist fields, and that only favourite songs pass kind 16.